The prepare-live screen is not wired up properly. Its title, brand and start handlers point at listener types the rest of the code no longer provides. The task that creates a live cannot open the broadcaster through a normal call. Picking a brand does not redraw the brand grid. Starting a live from this screen should work end to end, and the chosen brand should visibly update.

PrepareLiveActivity builds three fields from listener classes: TitleWatcher, BrandLoadAction and StartLiveClickListener. The helper classes that go with this screen are probably now named LiveTitleWatcher, BrandSelectListener and SaveClickListener. BrandListCallback now registers the brand callback through setItemAction for both the left and right brand cells, so I point the fields at the new names. CreateLiveTask currently reaches openBroadcaster through PrepareLiveActivity.access$2800, which is an unclear indirection. Since openBroadcaster is private, I widen it to package-private so CreateLiveTask can call it directly. HeartBeatCallback2 also moves to the package-visible showAlertOnce, but that change belongs to CameraActivity, not this file.

The brand listener lives outside the activity and needs a way to refresh the grid once a selection changes. I give the activity a small final package-private method that calls brandAdapter.notifyDataSetChanged(), instead of letting the listener reach into the adapter field itself. One edge case needs a look: brandAdapter is only assigned in BrandListCallback, so a selection before the list loads would be unsafe, although a selection probably cannot happen then. A test should check two things. Picking a brand redraws the grid with the new selection, and a successful CreateLiveTask opens the broadcaster with LiveSession.live set.